The category insertion adapter in the skin DAO layer is written against cryptic single-letter types and methods (c.u.b_2, c.u.f_2, d(), a(...)). These say nothing about what they do, so the adapter is hard to read and check against the Room API. It should extend Room's real insertion adapter and bind values through the named statement API. Its SQL and binding behaviour must stay exactly as they are.

Today CategoryInsertionAdapter extends c.u.b_2<Category> and takes a c.u.f_2 database. It overrides d() to return the INSERT OR REPLACE into `categories` with nullif(?, 0) on `_id`. Its a(stmt, value) binds the index at position 1, then at position 2 either a null or the title, depending on whether getTitle() is null. The names are unclear, but from the usage they clearly stand for Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery() and bind(). The overloaded a() calls map to bindLong, bindNull and bindString. I'm renaming to those real types and methods rather than adding wrappers or aliases, because the sibling DAO classes are moving to the same Room names at the same time.

The query string must stay byte-for-byte identical. That keeps the nullif behaviour, where index 0 gets a fresh _id, and keeps the null-title branch. CategoryDaoImpl has to construct this adapter with a RoomDatabase and call insertAndReturnId, and it is changing alongside. A test should insert a category with index 0 and check that a new id comes back. It should also replace a row by its nonzero id and store a null title as NULL.